The news feed displays nothing. Every NewsArticle getter returns null, so titles, source, description, publish date and images never appear, and articles cannot be opened. Articles parsed from the news API response should keep their fields, including the article link.

Right now NewsArticle has no fields at all. Each of getTitle, getSourceId, getDescription, getPubDate and getImageUrl just returns null, and the class imports a block of Android wildcards it never uses. Anything that deserializes the news response into this class ends up with empty objects, so every card renders blank. I need to add real fields and drop the unused imports. Gson probably parses the response, because that is the library I'm annotating with. The API keys are snake_case, so source_id and image_url need @SerializedName, while title, description and pubDate already match their keys. I'd rather map the names this way than switch the whole Gson instance to a naming policy, because pubDate is camelCase in the payload and a global policy would break it.

I'm also adding link with a getLink accessor so a tapped article can open. Callers probably still need a look to wire that up, and they should handle a null link or image_url when the API leaves one out. A test should deserialize a sample JSON object and check that every getter returns its value, especially that the snake_case keys land in sourceId and imageUrl.